When the guide screen is recreated, for example after rotation or after the process is restored, a second guide page is stacked on top of the restored one. The guide should show a single page, and finishing it should still move the user on.

Right now onCreate always builds a new GuideH5Fragment, sets its GuideOver listener (which calls goNext), and adds it to R.id.guide_continer. After a configuration change, the FragmentManager has already put the old fragment back in that container. So we end up with two instances layered there. The restored one also has no listener, because the listener is held on the instance and is not saved. If the user finishes the guide on that restored fragment, goNext probably never fires.

I'll check the container with findFragmentById first. If a fragment is already there, I reuse it and skip the add. In both cases I still attach the listener, so the restored instance gets a fresh callback. I'm not gating the whole block on savedInstanceState == null, because that would leave the restored fragment with no listener at all. Committing an empty transaction when the fragment was restored does no harm. A test should recreate the activity and check two things: the container holds exactly one GuideH5Fragment, and the guide-over signal still reaches goNext.